In the profile dialog, a phone field left at its starting country code is saved as a real phone number whenever the shop's configured code is not "+7", for example "+380". Such a field should store an empty phone. Dialog padding also scales with the screen's physical dpi, so sizes vary between devices instead of following Android's logical density.

The save handler treats the phone as empty only if it equals the literal "+7" or contains no digit. A prefilled "+380" has digits and is not "+7", so it gets stored as the user's phone. The fix is to compare against the country code the field is actually prefilled with. Probably the handler already has that code in a final local, `finalCode`, so the listener can read it. I keep the no-digit check as it is. A new test should set `phone_mask` with code "+380", open settings, save without typing a phone, and expect `UserData.getUserPhone` to be "". The existing settings test needs to settle before its first assertion.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured horizontal physical density, which can differ from the density bucket and from `ydpi`. Using `densityDpi` matches how the framework converts dp. It needs a float cast, since `densityDpi` is an int and integer division would truncate the ratio. The javadoc should describe `densityDpi`, with densityDpi 320 still giving `dpToPx(16)` = 32.